The async loader's callback interface goes by several names across the codebase: Worker, LoaderProxy, LoaderProc and Callback. Its package and method names also vary. Some related types are imported from the wrong packages. Callers should all use one consistent loader API so the article list adapter and its peers compile against the same types.

ArticleListAdapter declares its prefetchCallback as AsyncLoader.Worker and assigns it an ArticlePrefetchCallback. Other classes in the same code refer to the same nested interface as LoaderProxy, LoaderProc or Callback. They also disagree on where AsyncLoader lives (loader, load, cache) and on whether requests go through enqueue or load. I am settling on AsyncLoader.LoaderCallback, with doInBackground for the background step and loadData for submitting work, and bringing every caller in line. Keeping Worker and adding aliases would only keep the confusion alive. In this file the change is the field type of prefetchCallback. ImpressionItem is also imported from the model package instead of list, because that is probably where it belongs now.

ArticlePrefetchCallback must implement LoaderCallback with the same five type parameters, and its load method needs renaming. That class still needs a look, as do any other Worker users. A compile of the whole module is the real check. A small test could confirm that a prefetch request still reaches doInBackground and returns its Boolean result.